The test that covers a PDF and an APK linked from a web page and fetched through Aria lives in the web page tests. It checks the install prompt, the saved files, the "already exists" toast and how the download manager lists both files. Almost all of that is download behaviour, yet it sits apart from the J12 download manager tests that already own storage permission and the category screens. Please put this scenario with the downloads tests, keep every check it makes, and make that suite's description say it now covers page downloads through Aria.

Today WebPageTest holds aPdfAndAnApkLinkedFromAPageDownloadThroughAriaAndTheApkInstalls. The page part is small: it opens a page, takes the web view's DownloadListener and fires two onDownloadStart calls. The rest is download territory. It calls DownloadsTest.grantStorage(). It waits for the install intent and compares the files under ExampleVendor/Browser with the stub server data. It expects the "下载内容已存在" toast on a repeat download. It then drives DownloadActivity and DownloadOtherActivity. That is why WebPageTest imports File, Files, Paths, Environment, ViewGroup and the two download activities. The test belongs in DownloadsTest, whose class comment describes J12.

I'll move the test body unchanged in meaning and not rewrite it. The alternative would be to keep it in WebPageTest and only tidy its imports, but the reach into DownloadsTest.grantStorage already shows where it belongs. In its new home the direction of borrowing flips: it reuses WebPageTest.open and WebPageTest.home to get a WebPageFragment. I need to confirm those helpers are static and package-visible. DownloadsTest has its own open(Class) for the category screens, so the page open must be written as WebPageTest.open to avoid clashing with it. DownloadsTest also has no server field. I'll read the address with System.getProperty(ServerAddress.PROPERTY), which is already imported there. waitFor becomes SplashActivityTest.waitFor. I'll write ShadowToast fully qualified rather than add another import.

The timing concern carries over. Both downloads start back to back, and the test waits for the install intent through PushLinkReportUpdateTest.await. That intent only says the APK is done, so the test still waits on pdf.exists before reading bytes. Dropping that wait would make the PDF comparison racy. The byte comparisons read stubs/server/data/apk/browser.apk and stubs/server/data/files/guide.pdf through relative paths. That works only if the working directory is the same for both test classes, which it probably is since they share a module.

Then the manager checks. DownloadActivity is built, set up and recreated to stand in for a rotation, and frame_download must still have exactly one child. Tapping linear_doc should list "[guide.pdf] [200 B] ". A fresh DownloadActivity and a tap on linear_apk should list "[browser.apk] [78 B] ". These texts depend on the stub files' sizes, so they stay exactly as they are.

On the WebPageTest side I'll delete the test and the imports only it used: assertArrayEquals, Environment, ViewGroup, DownloadListener, DownloadActivity, DownloadOtherActivity, File, Files and Paths. Before dropping anything I'll check nothing else in that class still needs it. ShadowToast, Robolectric, waitFor and nextStarted stay there because other tests use them. DownloadsTest gains assertArrayEquals, DownloadListener, WebPageFragment, Files and Paths. I'll extend its class doc to mention page downloads through Aria.

The moved test should pin down the same things as before. The APK install intent must be ACTION_VIEW with the package-archive type. Both files must land in the Apk and Doc folders byte for byte. A second request for the PDF must give the existing-download toast. One list must survive recreation, and each category must show its single file with the right size. The behaviour under test doesn't change; only its home and description do.